The table editor screen works, but the code behind its menu is very hard to follow. The fields for the edit, delete and new-record menu items carry names left over from the filter menu, and the "this table can be edited" flag is called as if it meant "data is filtered". Anyone changing menu visibility or the record-actions dialog is easily misled. Please give these the names of what they really hold, in the viewer and the editor alike. Menus, dialogs and edit rules must behave exactly as they do now.

At the moment the editor subclass reuses three protected MenuItem fields from the viewer base class: filterMenuItem, clearMenuItem and extraMenuItem. In buildOptionsMenu, filterMenuItem gets the "编辑记录" item, clearMenuItem gets "删除记录" and extraMenuItem gets "新建记录". The code even needs a comment to say that filterMenuItem really holds the edit item. The boolean dataFiltered is set from table.isTable() and then gates every record action: showRecordActions, the visibility logic in onGridUpdated, and the findItem calls in onPrepareOptionsMenu. Nothing about it has to do with filtering. Filtering is a separate matter, checked through table.isFiltered() when the delete-all title is chosen.

The behaviour is fine. The cost is that the names point the reader at the wrong thing. The rebuild test in buildOptionsMenu reads "filterMenuItem is visible" when it really asks whether the edit item is shown. showRecordActions seems to open the record dialog only for filtered data, when it really opens it for real tables.

I will rename the fields where they are declared in the base class: editRecordMenuItem, deleteRecordMenuItem and newRecordMenuItem. The flag becomes editable. I considered keeping the base names and adding subclass fields, or only adding comments. The first would leave two sets of names for one item, and comments already failed here. Renaming at the declaration is the only fix that makes every use read correctly.

The real filter ids, filterMenuId and clearMenuId, do name filter actions, so they keep their names. The comment about them stays as it is, and the old note about which field holds what goes away. While I am in the base class I will also rename the two warning runnables and their post-runnable classes, since they are named vaguely in the same way.

One trap is in onGridUpdated. It already has a local boolean called editable, which is set from dataFiltered. Once the field is named editable, that local would shadow it, and "editable = editable" would quietly do nothing. So I rename the local to canEdit. It still takes the field's value, and the item stays visible only when canEdit and a selected row are both true.

Every other reference to the old names must move too. That includes onCreate, where the flag is set from table.isTable(), and all five findItem visibility lines, plus deleteAllItem. Other subclasses or files that touch these protected fields still need a look, and the compiler will point out any I miss. Related names elsewhere get the same treatment: the history flag, the browse-state accessors and the save-to-history helper. Where menu.add is called with Menu.NONE or 0, the value is the same, so that choice changes nothing.

A test should confirm that nothing has changed in behaviour. On a real table with no row selected, edit and delete stay hidden, while new record and delete-all show. After a row is selected, edit, delete and copy appear, and the menu rebuilds when the edit item's visibility no longer matches the selection. For a source where isTable() is false, such as a view, no record actions appear and the record-actions dialog does not open. The delete-all title should still switch to "删除已筛选" only when table.isFiltered() is true.